The ad module's ad views do not share one set of helpers. This carousel adapter still calls its own older ones: AdAnalytics for exposure, a click handler under the util package, ColorParser, ImageOptionsBuilder and ImageQualityUtils for images, ServiceLoader, and DisplayUtils. Sibling views call other older variants again. These are being retired in favour of one common set of helpers. This adapter needs to move onto that set so it keeps compiling once the old classes go. Layout sizes, image placeholders, click handling, colours and exposure reporting must all behave exactly as they do now.

This adapter works out its geometry once, in the constructor. It takes the screen width and dp-converted padding, right margin and side margins and builds the four entries of itemWidths, one for each case of one to four items on screen, plus a matching itemImgSize table and a corner radius. It gets an ImageLoader through ServiceLoader.load and sets up two image configurations. The title one uses a drawable placeholder. The default one uses centerCrop, with a colour for both placeholder and error. In onBindViewHolder it sets margins, wires the click to the util-package AdClickHandler.handleClick, and loads the tag and right-bottom images through quality-resized URLs. It parses border and background colours with ColorParser and reports exposure through AdAnalytics on every bind.

The problem is not a bug in this logic. The helpers it calls are being merged into one set. The neighbouring views show how scattered things are. They use DisplayUtils.dp2px next to dpToPx, ServiceProvider.getService and ServiceLoader.getService, ImageUrlBuilder and LoadConfig, and AdClickHelper. All of them are being pointed at the same target classes. This adapter has to follow, or it breaks when the old classes are deleted.

I will rename mechanically rather than wrap the old helpers in an adapter layer. A shim would keep the scattered names alive, which is the opposite of what this effort is for. Each call maps one to one onto the target helpers:
- screenWidth becomes getScreenWidth.
- dpToPx keeps its name under DimensionUtils.
- placeholder and errorColor become placeholderResId and errorResId.
- getQualityUrl becomes getResizedUrl.
- handleClick becomes openAd, with the same four arguments.
- reportExposure becomes reportAdExposure.
- The two config fields change type to RequestOptions.

For colours I will call the platform Color.parseColor directly instead of a project wrapper. Each parse already sits inside its own try/catch on Exception, so the IllegalArgumentException that Color.parseColor throws on bad input stays contained. A bad border colour still won't block the background colour or the shadow alpha.

Some edge cases still need a look. Color.parseColor is strict about format. If ColorParser accepted strings without a leading '#', or other forms, some server colours would now fail quietly, and I need to check what ColorParser tolerated. I also need to make sure android.graphics.Color is imported in this file. DimensionUtils.dpToPx has to offer both int and float overloads that round the same way the old method did. Otherwise the half-dp stroke width and the truncated item widths could drift by a pixel. getScreenWidth should return the same value as the old screenWidth, whether that is the full display width or the usable width. The placeholder and error resource IDs do not change, so the image appearance should not change either.

The other ad views in the module, such as the diamond adapter, the diamond list view and the diamond-curd item view, get the same treatment so no caller is left on a retired class. Any remaining references to AdAnalytics, ColorParser, ImageOptionsBuilder, ImageQualityUtils or DisplayUtils elsewhere still need checking before those classes can be removed. Since Robust patch signatures key on method identity, I will leave the PatchProxy hooks and method signatures here untouched.

A test should pin the constructor's geometry. The comment gives an example for a 1080 px screen at density 3: padding 30, right margin 24, side margins 72, and item widths of 948, 462, 300 and 219. The test should check those exact values. It should also check three bind behaviours. A tag image URL hides the text tag and shows the image. A malformed border colour still applies the background colour. Exposure is reported on each bind with the same position ID and ad. Finally, a click test should confirm openAd receives the context, ad and position ID, with false as the last argument.